The file browser fragment is hard to read in places. It builds short strings with verbose StringBuilder chains: the child fragment tag, the search heading, the sync key, the folder path and the parent directory. It spells out fully qualified Android types in the onCreateView signature. It also calls syncFileDem.getFileCllbtnID() and throws the result away. The list adapter likewise writes out the full package path for Utilities. I'd like this cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same tags, headings, paths and icons as today.

Several spots in FileBrowserFragment build strings with `new StringBuilder(x).append(...).toString()`. These are the child fragment tag (fragmentTag, "_", file name), the search heading, the sync key in its two slash variants, the file path in the create-folder dialog, and parentDir in createFolderInServer. Each is a single expression with no loop, so plain `+` concatenation gives the same string and is much easier to read. I'll keep each if/else structure as it is. Only the way each string is put together changes.

One detail needs care. The fragment tag uses `String.valueOf(fragmentTag)`, which turns a null into "null". Java's `+` operator does the same for a null operand, so `fragmentTag + "_" + ...` behaves identically. query in the heading follows the same null rule, but getString(...) does not: `new StringBuilder(null)` throws a NullPointerException where `+` would give "null". syncKey and filePath are dereferenced with endsWith just before, so they can't be null at the concatenation point.

In the sync key block there is a bare `syncFileDem.getFileCllbtnID();` whose return value is discarded. I'm removing it on the assumption that it is a plain getter with no side effects. That still needs a quick look at DataManagementFileDEM before I drop it. The onCreateView signature spells out android.view.LayoutInflater, ViewGroup and android.os.Bundle in full. I'll switch to the simple names, which means confirming that the imports for LayoutInflater, ViewGroup and Bundle exist or adding them. Bundle is already used unqualified elsewhere in the file. In FileListAdapter, the call to Utilities.getIconForSyncFile is fully qualified with com.mimevex.syncblaze.utils. I'll shorten it the same way, importing the class if it isn't already imported.

There's nothing behavioural to test beyond making sure the output strings are unchanged. A useful check is the sync key for a path with a trailing slash and one without; both should end up as path + "/" + name + "/" with no doubled slash. The created folder's parent path should always end in a single "/". The child fragment tag should stay fragmentTag + "_" + file name, and the search heading should stay the query label, a space, then the query. A compile check covers the import changes.